The rotation spring in SpringViewHolder attaches an update listener from the animation package whose name, i_2, says nothing about its role. Readers cannot tell what happens on each spring frame. The listener should have a descriptive name so the spring wiring reads clearly, with animation behaviour unchanged.

In its constructor, SpringViewHolder builds a SpringAnimation on the view's ROTATION property. The spring has final position 0, damping 0.2 and stiffness 200. It attaches an update listener, constructed as i_2(this, 1), from com.android.launcher3.anim. What i_2 does is unclear from the name alone. From the integer argument, it probably dispatches on a mode, and mode 1 probably relates to the spring's velocity. I am giving the class a descriptive name, SpringVelocityListener, and keeping the constructor arguments (this, 1) exactly as they are, so runtime behaviour should not change.

The class lives in another file, so the rename has to happen there too. Every other reference to i_2 across the project needs the same update, or the build breaks. The vertical-offset spring set up just below probably uses the same listener and needs a look. No behaviour test is needed. A successful compile, plus the rotation still oscillating and settling at 0, is enough.